When the theme screen is closed and opened again, its slider jumps back to its lowest position instead of showing the value it was last moved to. The switch on the same screen keeps its state, so the slider should too.

Right now `sliderValue` is an instance field on `ThemeActivity`, so every new screen starts with it at zero. Building the slider row also never reads it: the `SliderState` is created with its 12 to 30 range and left at its default progress. It only reports a value after a touch. So reopening loses the value twice over. I'll make `sliderValue` static, defaulting to 12, the slider's minimum. When the row is built, I'll set `slider.seekBar.progress` to `(sliderValue - min) / (float)(max - min)`, so the default maps to zero and the top of the range maps to one.

I'll also set the content description from the delegate right away. That way the row describes its value before anyone touches it, which both accessibility and the test depend on. Saving the value in `PreferenceStore`, as the location setting is, would survive a process restart. A static field only lasts for the life of the process. That is probably enough to match the switch here, but it still needs a look.

The test should move the slider to 21, close the screen, and present a new `ThemeActivity`. It should then assert that the slider row's content description is "21" and that the option row's `CheckCell` is still checked.